A VAST response with a root-level element before its Ad, such as an Error, loses that Ad: a VPAID ad in that position is not parsed. Separately, the VPAID flag is lost when the parsed result is parcelled. Both must survive so VPAID creatives are recognised and played.

The root loop in MVDOVastXmlParser only acts on start tags named "Ad" and does nothing with any other element. If the loop exits at the first END_TAG, as the usual pull-parser pattern does, an unskipped sibling such as Error hands its closing tag to the loop. The loop then stops before reaching the following Ad. Rather than special-casing Error, I'll skip every non-Ad element with skipElement, since any unknown root child has the same effect. I still need to check how skipElement handles nesting depth, because an unhandled element may contain children.

The Parcelable code writes wrapper and vastTagUris but never vpaid, so a parser rebuilt from CREATOR always reports false. I'll write vpaid after vastTagUris and read it in the same position in the constructor, keeping writer and reader symmetric. A test should parse a VAST with a root Error before a VPAID MediaFile, assert vpaid is true, and assert it stays true after a Parcel round trip.